In LGListFragment, the string parameter that setPackageContext and createPackageContext take is called `theme`, and so are the local variables that hold the value read from ARG_PACKAGE_NAME. The value is really a package name, which is why the javadoc has to say "theme is a package name". Anyone reading the code or the error message path is misled into thinking a theme is involved. The name should match what the value is, and the explanatory note can then go. The breadcrumb lookups also carry a needless cast that clutters them. Behaviour must stay exactly the same.

Today LGListFragment passes a package name through a variable called `theme`. setPackageContext(context, theme, args) hands it to createPackageContext. That method calls context.createPackageContext(theme, CONTEXT_INCLUDE_CODE | CONTEXT_IGNORE_SECURITY), wraps the result in a ContextThemeWrapper using the host's getThemeResId(), and on NameNotFoundException throws Fragment.InstantiationException built from that same string. The setup path reads ARG_PACKAGE_NAME into a local `theme`, and the settings-package branch puts getPackageName() into another `theme`. The javadoc has to warn the reader that "theme is a package name". That warning shows the name is wrong. The code also sits right next to real theme handling (getThemeResId, ContextThemeWrapper), so the confusion is real.

I'll rename every one of these to `packageName`: the public parameter, the private parameter, the argument passed to the platform call, the string in the exception message, and both locals. The javadoc then only needs to say that args replaces any existing arguments before ARG_PACKAGE_NAME is added. Java parameter names are not part of the call signature, so callers of setPackageContext don't change. The exception text keeps its wording; only the variable that fills it is renamed. Both the null check on mPackageContext and the check on the name stay as they are.

LGFragment has the same pattern with the same `theme` naming, so I'm making the identical rename there. The two classes keep reading the same way. Otherwise a later reader would wonder whether the difference means something.

While I'm in the breadcrumb methods, addViewToBreadCrumb and removeViewFromBreadCrumb both cast getDecorView() to ViewGroup before calling findViewWithTag. findViewWithTag is defined on View, so the cast adds nothing. Dropping it changes no behaviour, because the result is still assigned to a View. Once this file no longer needs the ViewGroup import for those two lookups, I should check whether anything else in it still uses ViewGroup before touching imports. It probably does, given the breadcrumb container handling.

Since this is a pure rename and cast removal, the tests should pin down unchanged behaviour. setPackageContext with an installed package should still produce a usable context and store ARG_PACKAGE_NAME in the arguments. A missing package should still throw InstantiationException with the "Unable to create package context for <name>: make sure the package is installed" message. After recreation with mPackageContext null, the context should be rebuilt from the stored argument. Breadcrumb add and remove should still find the tagged view, or log and return when it is absent.